Confirming receipt of an order shows "订单确认成功" and marks the row TRADE_SUCCESS whenever the server replies with any body, even when the server refuses the confirmation. Buyers then see a received order that isn't. The list should only change when the server actually accepts the confirmation.

Today `confirm` in MineOrderFragment only bails out when `ConfirmOrderBean` is empty. Any other reply shows the success toast and sets the local status to TRADE_SUCCESS without reloading. For example, the server may refuse because the trade was already received elsewhere. The row then shows a state the server never accepted, and the "确认收货" button disappears. The reply carries a success flag under its data, read through `getData().isIsSuccess()`, so I add that check next to the emptiness guard. A refused reply then returns silently with no toast and no row change, which matches how a failed cancel behaves.

The same gap exists in the order-detail observer and in the refund-order list, so those need the same guard. `ConfirmOrderBean` has to expose the nested data and flag. A null `data` would probably throw, so that still needs a look. A test should confirm an already-received order and check that no success toast appears and the button still reads "确认收货".